On the F100, the printer's move-to operation fetches the generic service manager instead of the F100-specific one, so it doesn't reach the F100 service. Also, two printing paths swallow RemoteException after logging it, leaving callers waiting forever with no error. Both should behave correctly.

moveTo_F100 is meant to talk to the F100 service, but it calls ServiceManager.getServiceManager and works with an IServiceManager, the generic interface. It should obtain the F100 manager through getServiceManagerF100 and type it as IServiceManagerF100, as the rest of the F100 code probably does. The existing null check that returns -536674303 stays as it is. I need to confirm that the F100 interface offers whatever method moveTo_F100 calls next on the manager, since the rest of that body still needs a look.

In the two callback-style print methods, the path for a missing service already reports onPrinterCallback.onError(-536674303). A RemoteException, though, only gets printStackTrace, so the callback never fires. I'll report -536674302 there as well, which keeps it distinct from the "service unavailable" code and follows the pattern the file already uses, rather than rethrowing to a caller that expects callbacks. Tests should check that a RemoteException produces exactly one onError(-536674302), and that the null-manager case still reports -536674303.